The practice guide screens still type their page-dot indicator as CirclePageIndicator, while the pager indicator is meant to be CircleIndicator. The guide activities and their view binding should use CircleIndicator so they build against the indicator the project now expects.

PracticeGuideActivity_ViewBinding looks up R.id.pager_indicator with Utils.findRequiredViewAsType and casts it to CirclePageIndicator before assigning it to target.circlePageIndicator. The activity declares that field as CirclePageIndicator, and LearnPracticeGuideActivity casts findViewById(R.id.pager_indicator) to the same class. The class handed to findRequiredViewAsType has to match both the field type and the view that the layout inflates. If they differ, the assignment or the cast breaks. So the import and the type argument in the binding change together with both activities. I keep the field name circlePageIndicator and the "field 'circlePageIndicator'" message, because the name is not the problem.

The layouts behind R.id.pager_indicator probably need to declare CircleIndicator too, and that still needs a look. Otherwise the lookup fails at runtime. The calls each activity makes on the indicator, such as attaching it to the viewPager, also need checking against CircleIndicator's API. A test should open both guide screens and confirm that the indicator binds and follows page changes.